The paged inventory-counts response model marks its fields with a `JsonName` annotation from a `json` package. Sibling response models use other annotations, including one with an unclear name. The names the JSON mapping relies on should come from the Gson library the networking layer probably uses. That way every paged response maps its keys the same way and keeps working if field names change.

`DtoInventoryCountsResponse` declares `content` as a non-null list and ten nullable paging fields: `empty`, `first`, `last`, `number`, `numberOfElements`, `pageable`, `size`, `sort`, `totalElements` and `totalPages`. Each field carries `@JsonName` with its key, imported from `json.JsonName`. The other paged DTOs in this package have the same problem, and one uses an annotation named `b_2` from `Uc`, whose purpose is unclear. If deserialization goes through Gson, which I still need to confirm in the converter setup, Gson does not read these annotations. The mapping would then work only because the Kotlin property names happen to equal the JSON keys, and it would break if a build step renamed fields. I am switching every field to `com.google.gson.annotations.SerializedName` with the same key strings. I am not relying on property names, and I am not adding a custom naming policy, because explicit per-field names survive renaming.

The Gson import has to cover all the sibling paged responses together. It is the same annotation whether a file writes it bare or with `@field:`. The types, nullability and visibility stay as they are.

One edge case needs a look: Gson does not enforce Kotlin non-nullness, so a payload without `content` could still yield null. A test should deserialize a sample page and assert that each key lands in its field, ideally in a minified build too.